In SingleStringView, the layout hints for the remove button and the text field pass a bare -1 as the height, and a comment has to explain that -1 means SWT.DEFAULT. The intent should be clear from the code itself, with no magic number and no explanatory comment. Layout behaviour must not change.

The constructor sets a two-column grid and gives btRmove a hint of 30 by -1 and txString a hint of 200 by -1. The -1 stands for SWT.DEFAULT, so only the widths are fixed and the heights stay natural. The only reason a reader knows this is the comment that spells the value out. A literal like this hides intent, and the comment can drift away from the code. The cleanest fix is to use the named constant SWT.DEFAULT in both hint calls. That means adding the org.eclipse.swt.SWT import. I'll keep a shorter comment that still says the widths are 30 and 200 px and the heights stay natural, but I'll drop the part about -1.

I'm leaving the spacing(10, -1) call on the layout factory alone, because it is a separate concern from these two widget hints. SWT.DEFAULT is -1, so the compiled behaviour is identical and a visual check is enough. No new test is needed.